In FriendsTabFragment, MyFriendViewModel is imported under the misleading alias MyUserInfoViewModel, so readers think the fragment uses a user-info view model. It should be referred to by its real name. Behaviour must not change, since the shared instance reaches the dialog listeners.

The fragment imports app.friends.viewmodel.MyFriendViewModel under the alias MyUserInfoViewModel and resolves it with sharedViewModel, which scopes the instance to the host activity. The alias is only a compile-time name. Anyone reading sharedViewModel<MyUserInfoViewModel>() would look for a user-info class that the fragment does not actually use. Other files in this cleanup drop import aliases in the same way, such as the Timber.d alias in the chat adapter.

I'll drop the alias and use MyFriendViewModel directly in the type argument. The resolved class is the same, so Koin hands back the same activity-scoped instance and the dialog listeners still reach it through the fragment. I'm leaving the property name mMyUserInfoViewModel alone, because other code probably references it, and renaming it would be a separate change. A compile check is enough here, and existing fragment behaviour should stay as it is.